The API-level check in SensorCollector that decides whether to attach sensor stats uses a bare number, 19. That value is hard to read and easy to mistype. I want it to use the named Android version constant so the intent is clear. Older devices should still send no stats.

Right now SensorCollector builds the payload it hands to FrequencyManager. It only adds the stats array when android.os.Build.VERSION.SDK_INT is at least 19, because the JSONArray constructor that takes an array exists only from that level. The comment explains this, but the bare 19 in the condition tells a reader nothing, and lint tools tend to flag magic API numbers. I will compare against android.os.Build.VERSION_CODES.KITKAT instead. That constant is 19, so the behaviour is exactly the same: devices at 19 and above add the stats entry, and older ones skip it. I considered moving the check into a helper, but for one condition that adds indirection with no gain.

The comment already says "API 19", so it stays accurate. I will leave the payload keys and the record call alone. Other files in this change probably have similar numeric checks that I should switch to named constants the same way, and I need to look at those. Since the logic does not change, a test only needs to pin down that the stats key is present at API 19 and above and absent below it.